The actor header's circular photo placeholder is painted with its own hex color instead of the app's theme palette. When a photo is missing or still loading, that circle should use a theme color, so any palette change reaches it too and stays consistent with the rest of the UI.

In ActorHeader the circular photo box is clipped to CircleShape and filled with Color(0xFF223040). That is what shows when person.photoUrl is null or RemoteImage is still loading. It is a one-off literal, not tied to the theme. The same cleanup is happening elsewhere: the sheet background, the pull-to-refresh container, the channel logo tile and the CAM badge text are all moving from hex literals to theme tokens. The closest token for a neutral placeholder circle here is the outline color. This file already imports theme colors in lowercase form, such as mtOnSurface and mtOnSurfaceVariant, so I import mtOutline the same way instead of introducing the capitalized MtOutline used in other files.

The shade changes a little, which is expected. Size, clip and the fallback empty Box stay the same. I still need to check whether Color is used anywhere else in this file, and drop its import if not. A screenshot or UI test should confirm that an actor with no photo shows the themed circle.